The Facebook post editor's view model builds its starting state with an empty-list helper that is unclear to readers, and registers that state with the saved-state handle without naming a key. The other editors store theirs under "uiState". Align this editor so its state is persisted and restored under that same key.

Right now PostEditorViewModel constructs a FacebookModelState whose comment list comes from EmptyListProvider.INSTANCE. It then calls savedStateHandle.b with only that initial value, and uiStateFlow is the flow that call returns. The other editors, such as the Threads and Instagram view models and the tweet PreviewViewModel, pass "uiState" as the first argument. They also take their empty list from CollectionsKt.emptyList(). This editor is the odd one out, so it is unclear which entry its state lives under.

I'll switch the import to kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() as the last state field. I'll also call b("uiState", modelState). All the other starting values stay as they are. ListUtils stays imported. The event handlers probably also write state back through savedState under a key, and that key should be checked so it matches "uiState". A test should confirm that a fresh handle yields the default state with an empty comment list. It should also confirm that a state stored under "uiState" is the one restored.